When a pet stat drops low, a blinking alert appears on the main screen. When the stat recovers, that alert should leave the screen and stop blinking. It should not linger or keep pulsing. A stale warning tells the player the pet still needs care when it no longer does.

When a stat like FOOD falls far enough, the main GUI shows an EffectImage alert that blinks through a repeating scale animation. The recovery path probably fails to take it down cleanly. Either the alert stays attached, or it is hidden while its blink action lives on and keeps changing its scale. The clean fix is to have the recovery path detach the alert and clear its actions together. Hiding it or zeroing its alpha would leave the animation running and would make the next low-stat alert start in an unclear state.

The edge case that matters is a drop and a recovery in the same frame, before the alert has ever blinked. That is what the test exercises. It lowers FOOD by 60, grabs the alert, and restores FOOD by 60 in one run. Two frames later the alert must have no parent. The test then resets its scale to 1, lets 20 frames pass, and checks that the scale is still exactly 1, which proves nothing is animating it any more. The other stats probably share this path and still need a look.